On the video publish screen, the path from tapping "Edit cover" and picking "Upload from the album" to reaching the image picker is not covered by any test. A regression there would leave users unable to choose a custom cover, so this flow needs a test.

The publish tests already start PublishActivity through the driver and check toasts and the series pages, but none of them go through cover editing. I want a test that starts PublishActivity with the "type" extra set to "type_video", settles, clicks "Edit cover", and then clicks "Upload from the album". After that, the driver's current activity should be VideoImagePickerActivity. I compare against the fully qualified class name as a string, not an imported class, so the test stays independent of how that picker is wired.

The cover option probably appears in a dialog or bottom sheet, so the album click may fail if its label changes or the sheet hasn't rendered yet. To make that case easy to diagnose, I pass visibleTexts() as the assertion message on that click. A settle() call follows each interaction. Since only this test file changes, the production flow should already work and the test just pins it down.